The recharge test checks the contact picker only on the prepaid screen. It never covers the case where someone types a search query before the contact list has finished loading. That is the moment a slow phone book shows wrong or stale results, so a regression there would go unnoticed. The same contact search should also be checked on the postpaid screen, with the same results expected on both. Separately, the "service fails, recharge stays pending" check should run against the electricity bill form with suitable account details, not the current SkyNet entry.

Today the contacts test opens the prepaid recharge screen from the drawer, taps the contact button, sets the query "a" on the SearchView, and waits until the contacts_list ListView has an adapter. It then taps the button again, waits for a different adapter and expects two matches. Nothing controls when the background load finishes relative to setQuery. The query is usually applied after the list is already populated, and the path where the query arrives mid-load is never exercised. Postpaid has the same picker and is not tested at all.

To force that ordering deterministically, I'll put a blocking job on AsyncTask.SERIAL_EXECUTOR before tapping the contact button. It waits on a CountDownLatch, so any AsyncTask the screen queues for loading contacts sits behind it. With the load held, I call setQuery, then release the latch in a finally block so that a failing setQuery can't leave the executor stuck for the rest of the suite. This only works if the contact loading runs through the default serial AsyncTask executor; that's probably how it's done, but I still need to confirm it. If it uses a thread pool or another mechanism, the blocker holds nothing back. I prefer this to sleeps or timing tweaks because it is repeatable.

I'll wrap the flow in a loop over R.id.menu_postpaid_rec and then R.id.menu_prepaid_rech, assuming both screens use the same view ids for the search view, contact button and list. Prepaid runs last, so the search and contacts variables are declared outside the loop, and the later assertions (first entry "Aung Aung", then the "zaw" query) keep working against the prepaid screen. The waitFor lambdas need an effectively final reference, so I copy the list into a local inside the loop. Each pass must still show exactly two matches for "a", and the second tap must still produce a new adapter, which shows that reopening refreshes the list.

Further down, the failure scenario currently calls fill with "11223344556677", "5000" and "SkyNet" on whatever screen is open. I'll switch it to open the electricity screen first and fill "ACC778899", "8000" and "Electricity". The rest stays as is: the service fails, the positive button is confirmed, and the PENDING dialog must mention "Internal Server Error". I should check that the open helper and the electricity operator name exist as the test expects.

What the test should pin down is this: a query typed while contacts are still loading must still produce the filtered list once loading completes, on both postpaid and prepaid. A failed electricity payment must end in a pending dialog carrying the server error.